The position summary gives its results under names like numerator, denominator and priceSum. These say nothing about what the numbers mean, so every screen that shows them has to know which quote field ended up where. Its totalPercent is only a copy of percent, and there is no overall figure that adds unrealized and realized results. The summary should expose cost, market value, unrealized, unrealized percent, realized and a combined total under clear names, for both equity accounts and derivative positions. Its naming should match the deal summary so the display code reads the same for both.

Today the class has two computations. computeAccounts walks account items and skips any row whose isValid fails. For the rest it adds portfolio.ask into denominator, last into totalValue, low into priceSum and change into numerator. computePositions walks position items and always adds quote.close into totalValue. With showPrice set it adds askPrice, turnoverPercent and change into priceSum, denominator and numerator; otherwise it adds bidPrice, low and prevClose. Both then set percent to numerator over denominator times 100, or 0 when the absolute denominator is below 1e-4. Both set totalPercent equal to percent. Each call resets every field to zero first, so results never pile up across calls.

The problem is naming, plus one missing figure. The fields are named after their place in a division, not after what they hold. Reading the mapping, the denominator is the cost amount and the numerator is unrealized. totalValue is market value and priceSum is realized. totalPercent adds nothing, while the figure a user would want as a total, unrealized plus realized, is never computed. I rename the fields to amount, marketValue, unrealized, unrealizedPct and realized, and repurpose the total as unrealized plus realized. The formatter and static helpers get the same names the deal summary is getting (formatter, signPrefix, colorize), so display code uses one vocabulary.

Both methods end with the same guarded percent step, so I move it into one private finishing step. That step also sets the total, and the two paths cannot drift apart. I considered keeping computeAccounts and computePositions as separate names. Overloading them as update matches the deal summary and reads naturally at call sites. The two overloads differ in arity, one list versus a list and a boolean, so erasure of the generic list types causes no clash. I keep the per-row field choices exactly as they are. This change is about meaning, not about which quote fields feed which sum. Short doc comments record that mapping: ask as cost, last as market value, change as unrealized, low as realized for equities, and the settle-versus-gross choice for derivatives.

Edge cases stay as before. Invalid account rows contribute nothing. A cost amount whose absolute value is under 1e-4, including a small negative one, gives a percent of 0, not a huge or infinite value. The total needs no guard because it is a plain sum. Position items still need a non-null quote, and market value still takes close regardless of showPrice. The zeroing at the start of each method must cover every new field, including total, so a second call fully replaces the first.

Renaming public fields and methods breaks every caller. The adapters or fragments that read priceSum, percent, totalPercent, format, sign or applyPriceColor from this class need a look and an update. Any place that showed totalPercent next to percent should probably show the new total as an amount instead. The deal summary and summary row classes are being renamed in the same spirit, so those callers should move together.

A test should fix the mapping for both overloads. It should show that invalid account rows are excluded and that showPrice true and false draw from the right quote fields. Market value should sum close either way, and unrealizedPct should be unrealized over amount times 100. It should show 0 percent when the amount's magnitude is below 1e-4 and that total equals unrealized plus realized. Calling update twice should leave only the second call's results.